The hand-written view creators for the main-page "ide change" header, and for the other X2C45 layout classes, pass bare integers to Android view APIs. Text size units are passed as 0, visibility as 8, and in places gravity or orientation as raw numbers. These magic numbers are hard to read and easy to get wrong, and the code needs comments to explain them. The task is to have these calls use the named framework constants, with exactly the same runtime behaviour: the same pixel text sizes and the same hidden views.

In this creator, `view2` (the "买货" label) calls `setTextSize(0, res.getDimension(R.dimen.px_28))`. The `GifView`, the `ImageView` and the `RedDot` (ids `iv_gif_change`, `iv_user_idea`, `rd_change_user_ide`) each call `setVisibility(8)`. Unit 0 is `TypedValue.COMPLEX_UNIT_PX` and 8 is `View.GONE`, so the behaviour is right. A comment even has to spell out that unit 0 means pixels so the size is not scaled twice. A reader still cannot tell that from the literal, and someone could "fix" it to the default sp unit and double-scale the text.

I will replace the literals with `TypedValue.COMPLEX_UNIT_PX` and `View.GONE`. The constants have the same values, so rendering does not change. That needs an import of `android.util.TypedValue`; `View` is already imported. I am not changing the `-2` layout sizes or `params6.addRule(13, -1)` here. That rule already has a comment explaining it is CENTER_IN_PARENT. Keeping this pass to visibility and text-size units (and the gravity and orientation literals in sibling files) keeps the review simple. The same substitution runs through the other X2C45 creators: the waterfall item, the billion item (which also gains a `Gravity` import), the ten-billion header and the diamond area. Each of those needs the matching imports checked so it still compiles.

Since this is a pure rename of constants, a test should confirm that nothing changes. After inflation, the three views in this header should report `View.GONE`. `view2` should report a text size equal to `getDimension(R.dimen.px_28)` in pixels, which catches any accidental switch to sp scaling.